The pen's bind key is built wrongly. The app strips, pads and trims the logged-in account's area code and phone number to twelve digits, so for a normal number like "86" + "13812345678" the key starts partway through the area code. The pen then gets the wrong ten digits. The key should simply be the stored area code followed by the stored phone number, and still be null when nobody is logged in.

Today getBindKey strips non-digits from both saved values and returns null if the phone is empty. It joins the area code and phone, left-pads the result with zeros to BIND_KEY_LENGTH (12), and keeps only the last twelve characters. For "86" + "13812345678" that gives "613812345678". The key is cut to twelve, so a thirteen-digit number loses its first digit, and the two characters PacketUtils skips are no longer the area code. I want the key to be the saved area code followed by the saved phone number, "8613812345678" in that example, so the ten digits read after the first two come straight after the area code. Given that, the padding and trimming and the BIND_KEY_LENGTH constant serve no purpose, and I'm dropping them rather than adjusting the length.

The logged-in check stays, and that path still returns null. The emptiness check and digit stripping go, so getBindKey now returns whatever saveAccount stored. I should check that the login flow stores clean digits, and that callers of getBindKey cope with a short or empty string where they used to get null. The javadoc needs rewriting to describe the plain concatenation. A test should pin two things: "86" and "13812345678" give "8613812345678", and a logged-out user gets null.